The other-jobs-by-company list breaks when more pages load. Each page's response replaces everything shown, so earlier jobs disappear. The scroll jumps back to the top, and the count in the title shows only the latest page's size instead of the total loaded so far. Separately, the reload after applying the area filter sheet is tied to the sheet itself, so it can be cut short once the sheet is dismissed. Wanted: later pages append to what's already shown, the count reflects everything loaded, the scroll position is kept when paging, and the area-filter reload reliably completes.

Right now handleJobListByCompany takes the JobData array from the response and runs it through getJobRReadList. It uses the result directly for the title count, the company name, and a brand-new OtherJobAdapter, which it assigns to otherJobListRecycler. Nothing remembers previous pages. So when mPageIndex goes past 1, the adapter holds only that page, the count shows only that page's size, and swapping the adapter resets the RecyclerView to the top. The comments even say the count is "this response only", which is the behavior I need to change.

I'll keep a fragment-level mJobList. I capture isNextPage as mPageIndex > 1 before handling, and I concatenate onto mJobList only in that case, otherwise replacing it. This way a filter change, which sets mPageIndex = 1, starts fresh. I could reuse the existing adapter and append items to it, but the adapter is rebuilt on every call with its click handlers and next-flag logic. Keeping that shape and just feeding it the accumulated list is the smaller change. The cost of rebuilding is the scroll reset, so I save the layoutManager's instance state before assigning the adapter and restore it only for next pages. A first-page load should still land at the top. I'll update the two comments so they describe the total across loaded pages.

Edge cases: if a next page comes back empty, the accumulated list stays non-empty. Whether the non-empty branch is entered depends on the emptiness check on the combined list, which probably needs a look. The setNextFlag decision should still be based on what the server reports and not on the combined size; I should check that it isn't comparing against the list size. Read-state filtering via getJobRReadList applies per page before merging, which is fine.

For the area sheet, onAreaChanged dismisses the sheet and then launches the reload in sheet.lifecycleScope. A dismissed sheet's scope is likely cancelled, so the request can die. Launching in the fragment's lifecycleScope fixes that. Tests should cover: page two appends to page one and the count shows the sum; restoring page 1 after a filter replaces the list; the scroll position survives paging; and the filter reload completes after dismiss.